Several things go wrong on the my-info screen. The avatar URL is stored locally as soon as the picture reaches Qiniu, even if our server then refuses the key. When that report fails, the user sees no error text. Picking a different company keeps the old department, which belongs to the previous company. After another company has been saved, the edit, back, edit sequence lists the user's own company's departments instead of the saved company's. The avatar, company and department shown and saved should always match what the server accepted and belong together.

Right now, when the Qiniu upload succeeds, the callback appends the returned key to the url prefix and commits `passenger_avatar` with `Tool.commit` at once. Only after that does it send the key to the server as request 55. The success case 55 only shows a toast. Failures come back through `onFail` as `requestId + 256`, so a failed 55 arrives as 311, and the handler has no case for it. The progress dialog is probably left up and no message appears, while the local avatar already points at a picture the server never recorded. I'll move the commit into case 55 so it happens only on acceptance. I'll add 311 next to 305 and 313, which already dismiss and toast the server's text, and update the id mapping comment in `onFail`. `url` is a field that the callback builds, so case 55 can still read it, which is probably fine as long as no second upload starts in between.

Picking a company (requestId 87) sets the company text and `companyId`, but `department_id` and the department label keep whatever was there. A save can then pair company c2 with a department of the user's own company. The fix is to compare the picked id with the current `companyId` before overwriting it. Only when they differ do I clear `department_id` and blank `infoDepartment`. Picking the same company again leaves the department alone, which matters because that path deliberately reuses the loaded list.

The third problem is in the branch that reloads stored values: it calls `initData()`, reads `company_id` and `department_id` from storage, then always calls `useOwnDepartments()`. If the stored company is not the user's own, the department popup offers the wrong list. I could always refetch with 88, but that adds a request in the common case. So I'll keep `useOwnDepartments()` when `company` is null or its id equals `companyId`. Otherwise I'll mirror what picking another company does: set `selCompany`, reset `departmentFlag` to 0 and call `getDepartment(88, companyId)`. The null check on `company` covers the case where the user's own company has not loaded.

The registration screen has the same stale-department bug in its 87 handler and needs the same clearing. Its upload dialog also closes too early, which is a separate fix there. Tests should pin several things. Switching to another company blanks the department, and saving then stores "c2/" with no department. After saving c2 and doing edit, back, edit, the department popup lists c2's departments, so the first pick saves "c2/d21". The avatar should be committed only on a 55 reply, and a 311 failure should surface the server's text.